The expert session time-slot API is typed as returning `Booking` objects, but the slots the time-slot endpoint returns are open session time slots, not bookings. Every layer from request to booking screen should carry a type that matches what the endpoint actually delivers.

Today `SessionsExtractor` casts `ApiResult.response` straight to `List<Booking>`. The same type runs through `ExpertRequests.fetchSessionTimeslots`, its `sessionTimeslotRefs` parser, `ExpertService.loadExpertSessions`, `loadBookings` and `checkBookingPreconditions`, and `ExpertBookingFragment`'s `availableSlots`, `SessionMapper` and `TimeSlotsRenderer`. The cast is unchecked, so nothing catches the mismatch. Code reading these items as bookings can fail far from here with a ClassCastException, or quietly misuse the data. Keeping the cast but checking at call sites would spread the problem around. Changing the declared element type to `ExpertSessionTimeSlot` everywhere at once keeps the chain consistent.

The extractor stays a simple unchecked cast, and a null response still passes through. The cache lookup in `loadBookings` also casts `findEntity` results to `ExpertSessionTimeSlot`. I need to check that the tracking service really stores slots under those ids, and that `ExpertSessionTimeSlot` exposes `id`. A test should feed a parsed time-slot response through `loadExpertSessions` and `loadBookings`, covering both cached and fetched paths. It should confirm that elements come back as `ExpertSessionTimeSlot` and that id filtering still works.